The date list screen and its neighbours are out of step with how the rest of the app now wires up its handlers. The upload callback, the action button, the two-list backdrop, the province sort, and the item taps in the text, province and city pickers all go through small factory helpers local to this screen. Other screens already use shared, standalone handler classes. Elsewhere, some feed buttons do nothing when tapped. The date list should use the same shared handlers so it builds against them and behaves like the other screens, with no visible change in behaviour.

Today the date list activity gets several behaviours from small factory calls. `uploadCallback(this)` is handed to `UploadTaskManager` after `PopLoading.show`. `actionButtonClick(this)` is attached to the action button and `twoListClickHandler()` to `twoListLayout`. `provinceComparator()` sorts the province list. The three picker adapters attach `textItemClick(position)`, `provinceItemClick(position)` and `cityItemClick(position)` in `onBindViewHolder`. Neighbouring screens are being moved onto standalone named listener and callback classes, and this screen should follow the same pattern rather than keep its own one-off helpers.

I'm replacing each factory with a construction of its standalone counterpart. The upload goes to `DateUploadCallback(this)`, the action button to `IdentityClickListener(this)`, the backdrop to the shared `EmptyClickListener` object, and the sort to `ProvinceCharComparator()`. I could keep the factories as thin wrappers that return the new classes. That would leave two names for the same thing, so I'm calling the classes directly.

The item listeners matter most. A class outside the activity cannot reach the inner adapter's outer instance. So I'm passing the adapter itself along with the position, as in `TextClickListener(this, position)` and its province and city siblings. I'm also giving each adapter a `val activity = this@DateListActivity`. Through the adapter the listener can then read `selPos`, `dataList` and the activity's state. The comment on the text adapter says the handler captures the position at bind time and is replaced on every rebind, and that stays true because the listener is still built inside `onBindViewHolder`. The listeners probably update `selPos` and call notify on the adapter. I still need to check that they use the adapter passed in, and do not capture a stale one.

On the edge cases: the province list gets a local placeholder at index 0, with code 0 and empty fields. It is inserted after sorting, so the comparator never sees it and must not be relied on to keep it first. `twoListLayout` gets a click handler that does nothing. It probably exists so a tap on the list area is consumed and does not fall through to `datePopLayout` and close the popup. That needs to stay true with the empty object. The upload path shows `PopLoading` first, so the new callback must dismiss it on both success and failure. I need to confirm that in the class rather than assume it.

There is one more adjustment. The fragment title is now set with `frag.setTitle(dt.name)` instead of assigning a `title` property. The fragment's title accessor probably changed form alongside this, and I still need to check `DateChildFragment` to be sure it compiles against it. The other screens in this sweep get the same treatment: empty lambdas in the dynamic feed fragment are replaced with real handlers, and the home page gets its renamed callbacks. Any remaining uses of the old factory helpers need to be searched out, and the helpers deleted once unused.

A test should pin down several things. Tapping a province, city or text row selects the row it was bound to, including after the adapter rebinds. The sorted province list keeps the placeholder at index 0. A tap inside the two-list area leaves the popup open. After an upload completes or fails, the loading indicator is gone.